The shared click handler no longer lines up with the screens and helpers it calls, so it fails to build and several buttons cannot work. The file-download button, the reset-password submit button, the room picker in the person-selection dialog, the media preview on the program detail screen and the staff-diary staff name all go through calls whose names, signatures or types have since changed. I want each of these clicks wired to the current APIs. Downloads should still report progress, and pressing the reset button should do exactly what pressing Done on the keyboard does.

Right now the download branch builds a `DownloadLoadCoroutine` block and hands it to an unclear launcher, `tb1.t`, together with the scope from `e_2.G(viewModel)`, a null, a 0 and a 3. The download work now lives in the suspend function `loadDownloads(viewModel, items)`. It emits a busy `OptionalParams` on `mutableDownloadProgress`, runs the repository work and then emits the finished state. Rather than keep the opaque launcher plus a block class, I'll launch directly on the scope that `e_2.G(viewModel)` returns. That scope is probably the view model's own, so the work still ends when the view model is cleared. Inside the launch I'll call `loadDownloads` with the single-url list. The null third argument the old block took goes away, because the new function doesn't take it. I'll need the `launch` import.

The reset-password click calls `submit()`. The keyboard path in the editor-action handler is moving to `submitReset()`, so I'll point the click at the same method. Both entry points then run identical logic, and a test should check that tapping the button and pressing IME Done reach that one method. In the same way, `staffName` is now read as a property instead of called, so the staff-diary branch just drops the call.

The other two fixes are about types. `previewMedia` needs an `ActivityResultLauncher<Intent?>`, so I cast `activity.mediaLauncher` to that. The room picker should use the room-specific spinner setup and pass `fragment.rooms` as `List<RoomModel>`. Both casts are unchecked. If `rooms` ever holds something that isn't a `RoomModel`, it will fail when the spinner reads an element, not at the cast. An empty list should be fine as long as the spinner setup copes with no entries, and that still needs a look. I also have to confirm that `RoomModel` is imported in this file. The recycler setup with a divider colour relies on the overload that takes `dividerColorRes`, which `ViewUtils` now provides.

As for tests, the download click should make `mutableDownloadProgress` emit a busy state first and a finished state after, with the flag going from true to false. The room dialog should fill the spinner from the fragment's rooms. Program detail preview should open through the activity's launcher. The handlers for the other click types are not part of this work.